Tests that start the app's process-start initialization only bring up androidx.startup's provider. Firebase and Facebook never initialize the way they do on a device. A test that needs Firebase has to build a FirebaseApp by hand with invented options and registrars. That is what the guest-start test in the main-screen tests does. First-launch flows (guest start, sign up, sign in from the launcher) should run against the providers the manifest declares, in the order Android creates them, so these tests reflect real startup.

Today `initializers()` creates only androidx.startup's `InitializationProvider` under the hardcoded authority "com.pelvavo.androidx-startup". Firebase's and Facebook's providers never run, so there is no FirebaseApp from the app's values. Instead of hardcoding more classes, I'll read the merged manifest's providers from the package manager with GET_PROVIDERS. I'll sort them by descending `initOrder`, as Android does, and create each one with `Robolectric.setupContentProvider` using its own class and authority. This keeps the list in step with whatever the manifest merges in.

There are two snags. FirebaseApp keeps static instances across tests in the same JVM, and a DEFAULT app left over from an earlier test's Application would collide. So I'll call `FirebaseApp.clearInstancesForTest()` first to model a fresh process. Crashlytics chains to the existing default uncaught-exception handler, and without one it exits the JVM. Android always has a handler, so if none is set I'll install one that prints the thread name and stack trace, as the JVM would. The hand-built `startFirebase()` and the guest-start test in the main-screen tests then go away. Guest start moves into the account tests, which drive the real launcher: splash, then HomeAuthActivity. A test should pin down that, after `initializers()`, the splash routes a user with nothing stored to the sign-in screen, and that guest sign-up lands on MainActivity with a new user id and an empty email.